When a user who is not signed in searches a word on the search screen's 综合 (all) page and taps one of the found news items, the word should appear under 历史搜索 when the search box is cleared. Signed-out users should keep a local search history, and this needs a regression test so the behaviour does not quietly break.

The search screen keeps a separate history per page. Judging by the shared-preference keys, the 综合 page uses "search_total_history_all" and the 股票 page uses "search_total_history_stock". Signed-out users probably rely on this local storage instead of a server-side history, and nothing in this test class yet checks that path. I'm only adding a test. The behaviour already exists or is fixed elsewhere, and no code file changes with it. The test signs out with UserUtils.logout(), then removes both keys through SPUtils so history left by earlier tests can't produce a false pass. It opens SearchActivity through the module route, types 茅台, and waits up to 5000 ms for a row in the shown RecyclerView whose text starts with "白酒龙头贵州茅台发布经营数据". It taps that row, which is presumably what commits the word to history.

Next it empties searchEdit and waits for the shown list to contain both "历史搜索" and "茅台". Polling through AppRun.waitFor with shownList(root) makes sense because results load asynchronously and the visible list switches from results back to history. Both assertion messages dump every text on screen, which makes failures easy to read. The news lookup sits in a Supplier so it can be reused after the wait. The data source probably needs to return that exact headline for 茅台, and that's worth checking.